Every test class for the app's screens carries its own private helper for waiting on a snackbar message, and each one takes the main activity even though the message always appears in that activity's content view. The copies also differ slightly: some wait through the shared text-waiting helper, others build their own wait loop. I want one shared way to wait for a snackbar by its text alone, used the same way by the workforce, leave, sellout and stock tests. The expected messages and what each test checks should not change.

Right now WorkforceTest has a private static waitForSnackbar(MainActivity, String), which calls waitForText(main, main.findViewById(android.R.id.content), text). LeaveTest has a private instance method waitSnackbar(MainActivity, String), which calls waitFor with a quoted label and a Callable checking whether texts(main.findViewById(android.R.id.content)) contains the text. SelloutTest and StockTest also call waitSnackbar(main, ...); I still need to check where their copies are defined. So there are at least two helpers doing the same job with different names and different code. Every caller passes main only so the helper can reach the content view.

That is the problem. The helpers drift apart, and a new test class tends to copy whichever one its author saw first. The activity parameter is noise, because each test has exactly one MainActivity and the snackbar always lands under android.R.id.content. I plan to put one method, waitSnackbar(String), in AppTestSupport and delete the per-class copies.

The open question is how the shared method reaches the activity without being given it. AppTestSupport probably already tracks the activity it launches, or can keep it when launching, since it already offers shown(main), texts and waitForText. I need to look at how the activity is started there and store a reference the helper can use. I would rather not make it find the activity through a global lookup, because that is harder to follow.

For the wait itself, I'll build on the existing shared waitForText instead of LeaveTest's hand-written Callable, so the timeout and the failure message match other text waits. I need to confirm that waitForText matches the same way LeaveTest did, by checking whether the text appears in the view's text list. Some messages are long and include parentheses and commas, such as the sellout "Sold ... (Echo Dot (5th Gen) Charcoal) ..." strings, so the match must be literal and not treat the text as a pattern. The existing message strings, including the misspelled "Submmited", stay exactly as they are, because they are what the app shows.

Some tests wait for two snackbars in a row. SelloutTest waits for a sale, then for "Transaction failed". LeaveTest waits for "Leave LV0001 cancelled", then later for "Approved Leave Cancelled". A wait that only checks whether the text is present is fine here, because each later message is different from the earlier one. It would miss a repeated identical message, but no current caller depends on that. Refusal cases like "Add or remove stores" and "Submission failed A request for this ARE is already pending" are plain text waits followed by assertions on the server, so they work the same way. After the shared helper exists, LeaveTest may no longer need its Callable import, and that should be cleaned up.

There are no new behaviours to test. The existing suites cover it: every call site in WorkforceTest, LeaveTest, SelloutTest and StockTest has to keep passing with the single-argument call, and each assertion after a wait still has to see the server state the snackbar reports. If a wait fails, its message should name the expected text, as LeaveTest's quoted label does today, so a missing snackbar is easy to spot.